The week-end date helpers return a different Sunday depending on the device's default locale. Where weeks start on Sunday, a call made on a Sunday picks the following Monday, so the result is a week off. The week should always run Monday to Sunday, whatever the locale, so that reports and log ranges line up.

In LogHelper, two methods get a Calendar from Calendar.getInstance(). Each sets DAY_OF_WEEK to MONDAY, adds one WEEK_OF_MONTH, then steps back one day to reach the closing Sunday. The existing comment already admits that set(DAY_OF_WEEK, MONDAY) resolves inside the week defined by the calendar's first day of week, which comes from the default locale. Take a locale whose weeks begin on Sunday. Called on a Sunday, the Monday set is the next day, and the Sunday returned is a week late. My fix is to call setFirstDayOfWeek(Calendar.MONDAY) before the set. That keeps the Monday, week-forward, day-back steps as they are. I choose this over rewriting the arithmetic, for example computing an offset from get(DAY_OF_WEEK), because it is the smallest change and keeps the code readable.

The same pattern appears in many helpers, including CommonUtils2, UtilityActivity, DateHelper, ConfigStore and DateArrayUtils. Each needs the same line and an updated comment so the week rule is the same everywhere. A test should run with both a Sunday-first and a Monday-first default locale. It should pin a Sunday date and a mid-week date, and expect the Sunday that closes the Monday-started week each time.